When a teacher leaves the roll call screen while a roll call is still running and later opens it again from the class screen, the screen shows the running roll call but never shows who has already signed. The signed and unsigned counts stay unfilled until something else triggers a refresh. Reopening a running roll call should right away show the current list and counts: how many students have signed and how many have not. Teachers use this screen to check attendance while the roll call is open, so a blank list there is misleading.

The roll call screen, SignManageActivityNew, is opened with a CourseClassBean whose signInNumber is either empty, for a new roll call, or the number of a roll call that is already running. On a new one, the teacher taps the start button on the normal tab. The tests then wait for signNum to read "0…", which shows that starting a roll call is what sets off fetching the list of who signed. When the screen opens with a signInNumber already set, nothing taps start, so as far as I can tell nothing ever asks the server for the list. The counts stay empty even though students are signing.

The fetch already exists as StartSignListActionAsyncTask on the activity. So the gap is only that nobody calls it on the reopen path. I want to put the trigger in NormalSignFragment's onCreate. If the fragment's arguments carry a non-empty "signNumber", it calls StartSignListActionAsyncTask on its activity. I need to confirm that the activity really passes the bean's signInNumber to the fragment under that key. I could instead have the activity start the fetch in its own onCreate. But the fragment is where the running state of the normal tab is shown, and starting the fetch from the start button already goes through it. Keeping both triggers on the fragment side means the list starts where its views live.

There are edge cases. The arguments may be missing, and the number may be null or an empty string for a new roll call. TextUtils.isEmpty covers both null and empty, and I check getArguments() against null first, so opening a new roll call behaves as before. The cast to SignManageActivityNew assumes the fragment is only ever hosted by that activity, which I believe holds. Other fragments probably extend NormalSignFragment, since getStartText is there to be overridden. If so, they inherit this onCreate too, and I should make sure that is fine for them.

In the test class, the helper that builds the activity currently hard-codes signInNumber as an empty string. I'll give it a number parameter, so it opens the screen the way the class screen does: either a new roll call or a running one of that number. Every existing caller passes "" and keeps its behaviour. The lines in rollCall that wait for the location, tap start, wait for the list, and read the number from the QR code become a start(a) helper returning the number. The new test needs exactly that sequence, and the check that the code ends in "1" stays inside the helper.

The new test logs in with one teacher and students, locates, starts a roll call on a first screen, and has one student sign, expecting 1000. It then opens a second screen with that number and waits until signNum reads "1\n已签到". It also asserts unsignNum reads "4\n未签到". The waitFor matters because the fetch is asynchronous. The exact strings pin down both the count and the label, which tells me the list actually came back from the server and was not just shown as an empty state.

Alongside this, a touch-gesture helper in another test idles the main looper before the final ACTION_UP instead of after it, so no server answer is taken in during the release. That is a timing adjustment in a different test and doesn't affect this logic.